Several server-backed test classes each build the same expected OnError string for an invalid-parameter rejection, from ErrorType.INVALID_PARAMETER's code and message. If the callback's format changes, every copy has to be fixed separately. One shared definition should be used everywhere, so these tests stay consistent and each reads only as what it checks.

Right now SakashoGameDataTest keeps a private field `invalid` that builds "error {\"code\":…,\"message\":\"…\"}" from ErrorType.INVALID_PARAMETER. The raidboss and shared-resource tests compare calls.next() against it after a rejected call such as attackRaidbossAndSave with a null argument, or searchResources with a null. SakashoNgWordsServerTest and SakashoPushNotificationTest build the same string locally. The string describes what ServerCalls, acting as the OnError handler, records for a library-side parameter check. So it belongs on ServerCalls as a public static constant, next to the shared server, with a short comment saying what it means. I prefer that over a helper method in each test, or a base class, because the tests already reach ServerCalls.server statically.

In this class I drop the field and the unnamed.ErrorType import, and compare against ServerCalls.INVALID. The assertions that server.received.size() is unchanged stay as they are, so they still check that nothing is sent. The new device-side SakashoNgWordsTest uses a different callback format, "code message", so it keeps its own helper and does not use this constant.